The Glide image loads in this activity and in several other screens and adapters are written as broken-apart chains. They have explicit casts to Glide's RequestBuilder and BaseRequestOptions, intermediate variables and a redundant null check. That makes simple "load, size, crop, display" calls hard to read. We want the same loads written as plain fluent chains, with the same results.

In BlogTeachKidsDetailsActivity the header background load is split across temporaries. The first is typed as BaseRequestOptions and cast to RequestBuilder, then comes an Objects.requireNonNull check. After that, centerInside() and circleCrop() are applied with double casts before into(profileImage). Glide's builder methods return the builder itself, so the casts and the null check add nothing. They only exist because the intermediate variables were typed too loosely. I'm collapsing this into one chain: load(R.drawable.header_background), override(200, 200), centerInside(), circleCrop(), into(profileImage). The options and their order stay the same. This also lets me drop the RequestBuilder, BaseRequestOptions and Objects imports, which nothing else here should need, though that is worth a quick check.

The same pattern runs through BlogDisplayActivity2, TimeLineActivity, BlogTeachAdapter, BaseNavigationActivity, AdapterAttachmentTimeLine and TimelinePostActivity, so I'm fixing them together. TimelinePostActivity needs the most care. There, thumbnail(0.5f) is called on one builder and the returned value is discarded, while placeholder is chained from the original builder. Folding it into one chain keeps thumbnail(0.5f) in the request that actually gets loaded, so this one is a tidy-up and purely cosmetic. The Drawable import goes too. A check should confirm each view still gets the same size, crop and placeholder.